The route code sends ordinary helpers such as single-element lists, result failure checks, file writes and error logging through a catch-all CoroutineUtils class. The wish is to have each call site use the standard Kotlin or Android call that fits it directly. The calls and their callers then read plainly and no longer hang on an unrelated utility.

In RouteConfig, where the endpoint collection holds exactly one element, the result is built with CoroutineUtils.listOf. That happens both when the input is a List and when it is only an iterable. Nothing about building a singleton list has to do with coroutines. The Kotlin runtime already offers CollectionsKt.listOf, and the class imports it. I am swapping the call and dropping the CoroutineUtils import. When size is not 1, the list is still copied into a new ArrayList or returned as is, so those branches keep their behaviour.

The same cleanup runs through the sibling lambdas. SwitchEndpoint, PingEndpoint and LoadConfig switch to ResultKt.throwOnFailure and FilesKt.writeBytes. LoadConfig's error path switches to Log.e with a "RouteConfig" tag. Parsing in LoadConfig moves to RouteConfig.parseConfig, so that method probably has to exist on RouteConfig with a matching signature. That still needs a check. Once no callers remain, CoroutineUtils can probably go. A test should pin down that a single endpoint, given either as a List or as some other collection, still comes back as a one-element list in sorted.